Every Robolectric test class that uses the in-memory HTTP test server has to start it in a setup method and remember to stop it in a teardown method. That boilerplate is repeated in several classes, and forgetting the stop leaves a listening server behind. The server's lifecycle should be bound to each test automatically, so test classes only declare it and use it.

Right now TestServer creates an HttpServer on 127.0.0.1 with port 0 and starts it in its constructor. Callers must call stop() themselves. DownloaderMainNavActivityTest, PrivateBrowserActivityTest and DownloadTest each hold an mServer field built in @Before and stopped in @After. I'll make TestServer extend JUnit's ExternalResource. The server gets created, given its context and started in before(), and stopped in after(). That means mServer is no longer final, and the package-private stop() goes away. Each test class then declares a public final @Rule field built in its initializer. The rule starts the server before any @Before method runs, so PrivateBrowserActivityTest's setUp can keep its binding and activity setup but drop the server creation and its throws clause. A rule fits better than a base class here because these tests already use RobolectricTestRunner and share nothing else.

One edge case: url() now depends on before() having run, so calling it before the rule applies would fail on a null server. DownloadTest's unreachable-link test builds a second server and stops it just to get a dead port. That no longer fits the rule model, so it can grab a free loopback port with a ServerSocket, record it and close the socket. The existing tests should keep passing with the server started and stopped by the rule.